The gallery has no way to keep the floor installation of the interior item shown, meaning its laying pattern with the products placed in it. A user who edits an installation through the new "Edit installation..." entry in the Gallery menu needs the result saved. It should be stored with the item in the interior catalogue, and that catalogue saved. It should also be written as a file in the gallery folder, named after the item, and the gallery should then redisplay. When no interior item is shown, the installation dialog should not open and nothing should be written.

Right now ImageGallery holds a public `manager` field that `setManager` assigns before loading the catalogue. There is nothing about installations: the gallery cannot produce the pattern of the current `interior` item, and it cannot persist one. InstallationDialog expects a `layout` to be set before `setup`. It should be able to fall back to the gallery's installation, so the gallery has to supply one.

I'll store the manager in `interiorManager` and drop the old field. The test job already reaches `gallery.interiorManager`, so that name is what the rest of the code uses. `getInstallation` returns null when either `interior` or `interiorManager` is null. Otherwise it asks `patternFromItem` for a binding, using the context's validator or a fresh PatternManager as the validator. For the products it uses the context's catalog, falling back to `CatalogManager.getInstance()` and then to the manager store's product list, along with the TextureDatabase. The fallbacks matter because the test job runs without a full context. `getInstallationFile` places the file under `galleryDir` as the item key's name plus ".xml", and it returns null under the same conditions.

`importFile` first stores the pattern with the item and saves the catalogue. Then it creates the parent directories and writes the binding with the manager's XStream, closing the stream in a finally block. Any failure is logged and gives null, so the calling action can carry on. A public `installations` list records the imported files. `refresh` reloads the pictures and stops the busy indicator, because the test checks that the indicator is no longer indeterminate afterwards. The action probably adds to the list and calls refresh. That needs a look, along with the menu registration.

Tests should pin down a few things. With an item, "room1", the list reads `[gallery/room1.xml] false` (with the platform separator), the file contains the pattern name, and `interiorcatalog.xml.gz` exists. Without an item, the list is empty, the indicator is stopped, and no gallery folder is created. That absence depends on the dialog's `setup` returning false when the layout is null.